The lookup calls that build songs during scan-and-import point at an inconsistent mix of static handles. Some use `TYPE`, one uses `COLUMNS`, and one uses a lowercase `columns`. Other importers and renderers use `keyColumn` or `TABLE` for the same purpose. Every tag kind should expose its lookup columns under one uniform name, and all callers should use it. That makes lookups predictable and mistakes easier to spot.

In the scan-and-import task, `buildSong` is fed ten `controller.lookupItems` results. Each one gets a song field, a per-kind handle and a numeric kind code. The handles are a grab bag. Album, Artist, GenreItem, SourceType, ComposerItem, CustomGroupItem, Key and Year pass `TYPE`. SignatureItem passes `COLUMNS`, and CollectionItem passes `columns` in lowercase. Elsewhere the renderer uses `keyColumn` and the file importer uses `Album.TABLE` for the same job. With that many spellings it is hard to tell whether each call really hands over the column descriptor the lookup needs. The album kind also goes by `Album` here, while the rest of the code is moving to `AlbumListItem`.

I'll standardise on `COLUMNS`, since SignatureItem already uses it, and point every lookup at it. The album lookup switches to `AlbumListItem.COLUMNS`. I won't keep `TYPE` or `keyColumn` as aliases; a single name is the point. Each tag class needs the constant declared, and every other reference has to move with it. That includes the renderer's `addTags` calls and the importer's `findItem` call. The numeric codes 1 through 10 must stay paired with the same kinds, because the nearby comment says they have to match what `buildSong` expects. A test should import a song that has every tag kind set and check that each tag resolves to the right existing item.